The watchlist view factory class carries Dagger's internal marker annotations, along with their imports and a blanket warning suppression. None of it tells a reader how the class behaves. Nothing explains which dependencies are resolved when a WatchlistView.Factory is produced and which are handed over as providers. I want this class, like its sibling factories, to read as ordinary maintained source. It should have a short description of what it builds and of the direct construction path, and the same behaviour as today. Without that, people misread whether views share the search field, table and sub-views or get fresh ones.

Today WatchlistView_Factory_Factory implements Factory<WatchlistView.Factory> and holds seven providers. Its get() calls newInstance and resolves only two of them up front: watchlistControllerFactoryProvider and nestedWatchlistsManagerProvider. The providers for SymbolSearchField, WatchlistTableView, WatchlistCloneView, WatchlistImportView and WatchlistAddView go through unresolved. newInstance constructs a new WatchlistView.Factory on every call. create() just wraps the constructor. The class is annotated with @ScopeMetadata("dagger.Reusable"), @QualifierMetadata and @DaggerGenerated, plus @SuppressWarnings for "unchecked" and "rawtypes". The imports for DaggerGenerated, QualifierMetadata and ScopeMetadata exist only to support those annotations.

The problem is readability, not behaviour. The annotations tell a reader nothing about why some dependencies are taken as providers and others as instances. That split is the thing that decides whether each WatchlistView gets its own search field and table. I want the class to say that directly. A class comment will state that each get() returns a new Factory. A short comment inside get() will explain the provider pass-through. A comment on newInstance will note that it builds the Factory without going through the providers. The sibling factories are getting the same treatment: QuoteAlertFormView_Factory, AccountPreferenceTableView_Factory and SymbolSearch_Factory drop the same annotations and gain comments. I'll keep this one consistent with them.

I considered keeping the annotations and only adding comments. But @QualifierMetadata is empty here, and the suppression hides nothing real: the class has no raw types or unchecked casts that I can point to. So dropping them along with their imports is cleaner. @ScopeMetadata is the one I need to look at more carefully, because it carries "dagger.Reusable". The reusable scope is probably declared on WatchlistView.Factory itself, and that declaration is what governs reuse. Still, I'll check that no part of the build reads that metadata from this class. If something does, removing it could quietly change how the binding is cached.

For formatting, the long parameter lists of the constructor, create() and newInstance() currently wrap across several lines. I'll put each back on a single line. The sibling files go the other way and break to one parameter per line, so the styles will differ. That is cosmetic, and I won't touch the argument order or types.

Other things to check. Removing the warning suppression must not add warnings, in case the build treats warnings as errors. The now-unused Dagger imports must go entirely, leaving only Factory and Provider. The other factories being edited alongside should follow the same rules. Every caller of create() and newInstance() keeps the same signatures, so nothing outside this class needs to change.

A test should pin down the behaviour the new comments describe. Two calls to get() should return distinct WatchlistView.Factory instances. The controller factory and nested watchlists manager providers should each be asked once per get(). The five view-related providers should not be called at all by get(); they reach WatchlistView.Factory as the same provider objects. A test calling newInstance directly with stub arguments should confirm it constructs the Factory without touching any of the class's own providers.